In the custom single-choice dialog, the loading spinner can stay on screen for good. This happens when the dialog is torn down while a setting command is still pending.

Confirming also goes ahead when the helmet address is empty, as long as Wi-Fi and a gateway are present. The result is a request to a broken URL instead of the usual network error.

Both cases should end cleanly: no stuck spinner, and a clear error when the address is missing.

Right now `sendCommand` creates its `ProgressDialog` as a local. Only the error and success callbacks dismiss it; the completion callback does nothing. The teardown method unsubscribes and nulls `subscription`. If that happens mid-request, neither callback runs and the spinner outlives the fragment. I'll make the progress dialog a field and dismiss it in the same teardown, after unsubscribing. I could hook dismissal into the observable's unsubscribe instead. Keeping a field matches what `DialogSingleChoice` does for the same problem, so both dialogs behave alike. Edge cases: the field is null if nothing was ever sent, so it needs a null check. A dialog already closed by a callback is probably harmless to dismiss again. A later send simply replaces the reference.

`submitSelection` checks Wi-Fi and the gateway live, but builds the URL from `ipAddress`. That field can apparently be empty even when the gateway lookup succeeds, probably because a Wi-Fi update clears it. Adding a `TextUtils.isEmpty(ipAddress)` check sends that case down the existing network-error branch.

Tests should cover two things. First, tearing down during a pending command leaves no spinner showing. Second, confirming with an empty `ipAddress` shows the error and sends no request.